The tests that open a picture full screen only check that the zoom screen exists and has the right URL tag, or in the other test the right intent extra. Nothing shows that the picture is ever loaded and displayed. A broken image load would still pass. The tests should confirm that the full-screen view really ends up showing an image.

In the consult test, after tapping the chat image, I assert that the Activity_ImageZoom's imageFullScreen view carries the BASE_DOMAIN-prefixed stored path as its tag. The cases test checks the PAGE_TRANSFER_PIC_PATH extra and then clicks the image to finish. Both are satisfied before any download completes, so a regression in the image loading would go unnoticed. The loading is probably asynchronous, so I can't assert on the drawable right away.

I'll use the existing await helper and poll until the ImageView's getDrawable() is non-null. That means importing android.widget.ImageView and casting the found view. await can probably be interrupted, so the consult test method has to declare InterruptedException as well. The cases test gets the same wait before the click that closes the zoom screen. Its imports and throws clause still need a look. I'll keep the tag assertion, since it pins down which URL was requested. The new wait pins down that a drawable actually arrives, which also makes the click after it reflect real use.